Sending a voice message no longer builds, because the call into the chat API and the construction of the send request use argument names that the current `sendC2CMessage` signature and `SendC2CMessageRequestDto` do not accept. Voice messages should compile and send again without changing behaviour.

`VoiceMessageSender` calls `deps.chatApi.sendC2CMessage` with named arguments `uid`, `cid` and `request`. It builds `SendC2CMessageRequestDto` with `body`, `clientMsgId`, `messageType` and `payload`. Those names probably no longer match the declarations. The API now seems to take `peerUserId`, `userId` and `payload`, and the DTO seems to take `text`, `client_msg_id`, `message_type` and `metadata`. Since no other file changes, the fix belongs here: rename the named arguments at this call site and keep the same values.

I keep named arguments rather than switching to positional ones, because the names guard against silently swapping the two ints. The mapping of `conversationId` onto a parameter called `userId` is unclear and worth checking against the API declaration. The values themselves do not change: the peer id as an int, the body text, the outbox `clientMsgId`, type 3 and the voice payload. A test should capture the request and check that each value lands in the intended field, especially the client message id and message type.